Every place that opens the "dbl" preferences or resolves the subsystem's project path passes a bare number for the subsystem: usually 1, and in one spot 0x01. Nothing in the code says what that number means, and the spellings differ, so the calls are hard to read and easy to get wrong when someone copies them. I want all of these calls in the connection pool and in the classes that share it to name the subsystem through the symbolic constant that Preferences provides for it. Behaviour must stay exactly the same.

In ConnectionPool the subsystem is written as the literal 1 in several places. The constructor builds a Preferences object to read "dbldebug". Two spots set java.naming.provider.url or frameworkPathname from Preferences.projectFullPath(Preferences.getSubSystemName(1), null). The Windows and Unix branches that adjust permissions on the .bindings file build the same path. Other classes pass 1 to new Preferences, and ReplHelper passes 0x01. Someone reading any of these cannot tell which subsystem is meant without looking inside Preferences.

I will replace each literal with Preferences.CM. It is the constant Preferences offers for this subsystem, so using it keeps the meaning in one place. The change only holds up if CM has the value 1, because that is the only way the same preference file and the same project path get chosen as before. I still need to confirm that value in Preferences. I am not adding a wrapper or a ConnectionPool-local constant. That would spread the definition again, when the point is to have one name every caller uses.

The whole set of callers should change together so that no bare 1 is left for this subsystem: idbl, ReplHelper, DataValidation, Setup, Connector and ConnectorTest, along with this file. A search for other Preferences(1 or getSubSystemName(1 calls is still worth doing. As a test, I want to pin down that Preferences.CM equals 1 and that getSubSystemName(Preferences.CM) returns the same name as before. After that, the existing ConnectorTest cases that load jdbcurl and jdbcurl2 should keep passing unchanged.